Across the Elasticsearch node plugins there is needless boilerplate. It includes a temporary Optional and its imports in ConsoleSettings.validate, redundant casts, a fully qualified PortObjectSpec, and StringBuilder chains for fixed messages. The code should be tidied so it reads plainly, with validation behaviour and messages left unchanged.

In ConsoleSettings.validate I currently store PortHelper.getConnection(inSpecs) in a local Optional<Connection>, only to call isPresent() on it once. That local is the only reason the file imports java.util.Optional and the Connection port class. If I call isPresent() directly on the returned value inside the if, the check stays the same: the protocol and other manual settings are validated only when no connection comes in on the input port. It also lets me drop both imports. I keep the whitespace-trim check and the "No protocol given" message exactly as they are.

The same kind of cleanup belongs elsewhere. ConnectorNodeModel casts getSettings() to types it already is, and one of those casts is why it imports IConnectionSettings. SearchBuilderNodeModel fully qualifies PortObjectSpec, and the ConnectorPanel messages use StringBuilder where plain concatenation is enough. A test should confirm that validate still throws when there is no connection and the protocol is blank, and does not throw when a connection is present.